The batch barcode list cannot build its rows. ProgressViewBinding has no way to inflate itself from the batch barcode item layout, so the list adapter has nothing to call when it creates a row view. Each row should inflate its layout and give typed access to its image, progress bar, title and subtitle. That lets the batch list work end to end.

Right now ProgressViewBinding is a plain holder. It has a FrameLayout root, a swipeable LinearLayout, an ImageView, a ProgressBar and two TextViews, and getRoot returns the root. Nothing in it knows which layout it stands for or how to build itself. RecyclerListBinding has the same gap, and BatchBarcodeListView already calls RecyclerListBinding.inflate(LayoutInflater.from(context), this, true). So I'm giving both bindings the usual view-binding static inflate(LayoutInflater, ViewGroup, boolean) and keeping the constructors unchanged. The row adapter will probably call it with attachToParent false.

The method inflates R.layout.gallero_batch_barcode_item with attachToRoot false. It adds the view to the parent only when asked, casts the root to FrameLayout, and looks up the children by their batch_barcode_* ids. If an id is missing, findViewById returns null and the failure shows up later, so a test should inflate the row and check that every field is non-null and that getRoot is the inflated FrameLayout. It should also check that passing false leaves the parent without children. That needs the app's R class imported.